The shared field `BazartcheApp.lastValue` actually holds the simple class name of the activity currently on screen. Its name hides this, which makes banner requests, publish-status checks and action-bar guards hard to read. It should be named for what it holds, across the whole app.

`ActivityEnhanced` writes `this.getClass().getSimpleName()` into `BazartcheApp.lastValue` in both `onCreate` and `onResume`. So the field always names the activity that is currently showing. It is not some leftover earlier value. Several places use it that way. The banner requests send it as `banner_showPlace`, this one in `ActivityProductsListByCat` included. The view holders compare it against screen names to decide whether to show publish status. `ActionBarClickListener` uses it to avoid reopening a screen that is already displayed. A rename to `currentScreen` says this directly. I'm not adding a getter or wrapper, because every caller reads and writes the static field straight.

This is a pure rename, so behaviour must not change. Here the banner parameter key stays `banner_showPlace` and the value is still the simple class name. The comment above it needs the new name too. The declaration in `BazartcheApp` has to be renamed. I also need to search the whole project for any remaining `lastValue` references, including comments, so the build doesn't break. A compile plus one banner-request check confirming the same show-place value is sent would be enough.